The MV screen's floating-window button checks and requests the overlay permission through unclear helper calls (e.n.a.e.b) and a custom result callback. The floating-window permission flow should go through the EasyFloat library's permission utilities, so tapping the button checks, prompts and then shows the float window as before.

Today MvPlayClickListener.onClick calls e.n.a.e.b.a(App.appContext) to decide whether overlay permission is granted. If it is, and activity.currentSong is set, it logs an event, shows the float via FloatWindowHelper.showFloat and finishes the activity. Otherwise it calls e.n.a.e.b.c with a MvPlayCallback. Those helpers are unclear, and the callback interface they take, floatwindow.ResultCallback, is being replaced. I am moving the check to com.lzf.easyfloat.permission.PermissionUtils.checkPermission and the request to PermissionUtils.requestPermission. MvPlayCallback now implements OnPermissionResult and its permissionResult(granted) gates on granted. I use the fully qualified name instead of adding an import, which keeps the edit contained.

The surrounding behaviour stays the same: the null check on currentSong, the show-and-finish path, and the catch-all Throwable. Other callers of the old helpers probably need the same migration, and the EasyFloat dependency must be on the classpath. A test should pin down three cases. With permission granted and a song, the float shows and the activity finishes. Without permission, a request is made. A denial shows nothing.